On the word detail screen, the swipe analytics events (BXS458 for forward, BXS459 for backward) fire whenever the pager enters its settling state. That includes page changes caused by the left and right buttons or other programmatic moves, so those get counted as swipes. The left and right buttons also assume the word list is non-empty, and tapping them with no items reaches the word lookup and can crash. When a word's sound list is empty, the page's playing icon stays on. Swipe events should count only real user drags, the buttons should do nothing when the list is empty, and the icon should turn off in that case.

Today the page-change callback sets pageSettling=false on SCROLL_STATE_DRAGGING. On SCROLL_STATE_SETTLING it reports BXS458 or BXS459 depending on swipeToNext, which the activity sets from the touch before the pager sees ACTION_UP. Nothing checks that a drag started the settle. The toleft and toright handlers call setCurrentItem, and that also passes through SETTLING, so a button tap is logged as both a button event (BXS456 or BXS457) and a swipe event. Since swipeToNext keeps the last drag's direction, the swipe event can even point the wrong way.

I'll track this with a userDragging flag. It is set on DRAGGING and cleared on every state other than DRAGGING, and the clear runs after the SETTLING branch has read it. That way a drag followed by a settle is logged once, and a settle with no drag before it is not logged. I could reset swipeToNext inside the button handlers instead. That would still misfire for any other programmatic setCurrentItem, and it muddles what swipeToNext means. A dedicated flag keyed to the pager's own states is simpler. A drag that ends in IDLE without settling, the edge-page case, still clears the flag, so it cannot leak into a later programmatic settle.

In toleft and toright, the event call reads wordInfos.get(position) before any bounds check. If pagerAdapter.getItemCount() is 0, that lookup probably throws, so both handlers should return early on an empty adapter. I'm assuming the adapter count and wordInfos stay in sync, which is worth confirming. In the playback path, the branch that logs "长度为0的不正常case" leaves the icon showing, so it should call pagerAdapter.setShowIcon(false, position), matching how the icon is hidden elsewhere.

Tests should check four things. A user drag that settles produces exactly one BXS458 or BXS459 event with the right direction. A button tap produces only BXS456 or BXS457 and no swipe event, including right after a drag. A drag that bounces to IDLE at an edge leaves no stale flag. Tapping either button with an empty list does nothing and does not crash.